In MediaShowPresenter, the guard flag that stops toggleEpisodes from acting while a watch refresh or removal is in flight is called loadingBookmark. It has nothing to do with loading bookmarks, and the name misleads anyone reading the toggle and error paths. Its name should say what it tracks.

The field's Javadoc already says it is true while a watch refresh or removal is in flight, and that toggleEpisodes ignores taps until it clears. The name loadingBookmark suggests bookmark fetching instead. toggleEpisodes sets it, returns early while it is set, and flips episodesChecked optimistically before the store answers. The success handler clears it after posting the CategoryState event. onCheckError resets the checked state, logs, and clears it too. I am renaming it to watchRequestPending so it matches the comment and the request lifecycle. Behaviour does not change.

Because it is a private field, only the uses in this class need updating: the declaration, the guard and set in toggleEpisodes, and the two clearing points. A test should pin down that a second toggleEpisodes call while a request is pending is ignored. It should also show the guard clears after both success and error, so later taps go through again.